The presenter callbacks return `Unit.a` and rely on `Unit` and `Lazy` resolving without explicit imports. Against the standard Kotlin runtime they do not compile. They should refer to Kotlin's real unit value and types so the module builds and callbacks return the proper value.

In AccountPresenter2, the inner Function1 implementations (the loading-started callback and the two Throwable handlers) each end their generic `invoke(Object)` with `return Unit.a`. The file never imports `kotlin.Unit` or `kotlin.Lazy`, so these names only resolve if some same-package class happens to supply them. `Unit.a` is not a member of `kotlin.Unit`; the singleton there is `Unit.INSTANCE`. Many sibling presenters share this pattern, and `Lazy` is used for Koin-injected fields in the base presenter. So the fix belongs across the package, not in this one file.

I import `kotlin.Unit` and `kotlin.Lazy` explicitly and return `Unit.INSTANCE`. I prefer this over adding a local shim class named `Unit` with a field `a`, because a shim would shadow the real type and could break Kotlin callers that check against `kotlin.Unit`. I still need to check that no leftover same-package `Unit` or `Lazy` class clashes with the new imports. A test should confirm that each callback's `invoke(Object)` returns exactly `kotlin.Unit.INSTANCE`.